When the station configuration cannot be fetched and the cached copy is the one that gets read, a cached copy that does not parse leaves the app uninitialised. The fallback reads the same bad cache a second time instead of going to the configuration bundled with the app, so the app never recovers until the cache is cleared. The first attempt's streams are also left open when the fallback starts. Both configuration-reading paths, including the alarm one, should fall back to the bundled configuration after a bad cached copy, and should release the first attempt's streams.

Both parse routines follow the same pattern. First they ask for an input stream from the station config URL. If that gives nothing and the JSON configuration file is in the cache, they load the cache into a ByteArrayInputStream. Failing that, they probably read the raw resource. The bytes are then collected and passed to doParse. When doParse returns false, the else branch sets is to null and checks isInCache again. If anything is cached, that copy is loaded, and only when nothing is cached does it move on to the raw resource. The existing comments say this directly: a failed first-source cache copy is tried again. In the first routine, success sets AppMgr's initialized flag. In the second, it sets AlarmAppMgr's read-config-success flag.

The cause is that the fallback does not know where the first attempt's bytes came from. If the network gave nothing and the cache was used, the same bytes are parsed twice and the bundled copy is never reached. A second problem is in the finally block. It only closes whatever is and bis point to at the end, so the first attempt's streams are dropped without being closed once the fallback reassigns them.

I will record the source with a local boolean, fromCache. It starts as false and is set to true only in the branch where the first attempt loads from the cache. The fallback's cache check then becomes "not fromCache and in cache". The network case stays as it is: a bad download still falls back to the cache, and a bad cached first source goes straight to the raw resource. Before resetting is, I close bis. BufferedInputStream closes the stream it wraps, and bis is probably built around is, so this should release both. I prefer the flag to two other options. Restructuring into a loop over an ordered list of sources would be larger than this fix needs. Deleting the bad cache file would change what the cache holds, and doParse already avoids saving on failure, so the cache is only rewritten after a good parse.

There are some edge cases. If the first source was the network and the cache is also bad, the second attempt fails and there is no third try. I am not changing that here. If bis.close() throws, the exception probably lands in the existing catch, which marks the app uninitialised. The call comes before is is nulled, so finally may try to close the same stream again. Closing it twice should be harmless for these stream types. bis cannot be null at that point, because the bytes were just read through it.

The same edit has to go into the alarm routine, which has the identical fallback. The comments about the fallback and the finally block also need rewording. The fallback comment should say the cache is read unless it was the first source. The finally comment should say that the first attempt's streams are closed before the fallback replaces them. Separately, fetch in the helper class now throws on an HTTP status of 400 or more, so an error page no longer counts as a download that failed to parse. That makes a bad cache even more likely to be the source that gets parsed.

A test should write "{}" to the cache file, call parse with R.raw.config, and assert that the app is initialised and the city name is "Springfield". The network is probably unreachable in the test, so the cache is the first source. Before this fix that test would leave the app uninitialised, and afterwards the bundled configuration has to win.